The group and private chat tests only check that the server records a mute as isMuted = 1. They never check that the device's IM layer actually ends up with the chat set to do-not-disturb. They also never check that turning the group mute off brings the chat back to normal notifications. A broken link between the server state and the client would go unnoticed. The tests should confirm the status the device holds, in both directions.

Right now the private-chat settings test and the group-info test toggle mute, then post to i/api/rongCloudGroup/getMessageFree and assert that the first row's isMuted equals 1. That only proves the backend stored the flag. What users feel is whether the IM client on the device applies the status. That probably arrives asynchronously, once the server's command is processed, so a direct assertion right after the click could race. I want a small helper that polls through the existing waitUntil with a Callable. It should compare IMStore.get().getNotificationStatus(type, targetId) against the expected ConversationNotificationStatus. Reading the local IM store is better than another server call, because the server check is already there and is not what is in doubt.

For the private chat with u1003, I wait for DO_NOT_DISTURB after the server assertion. For the group, I wait for DO_NOT_DISTURB, then click the same mute switch again and wait for NOTIFY. That pins the unmute path too, which nothing covers today. The group test then goes on to clear messages, so I should make sure the extra toggle doesn't affect that step. It probably doesn't, but it needs a look. The waitUntil message names the expected status, so a timeout says which state never arrived. The helper needs the Conversation enums and IMStore available in the test; that still needs a check.